Three problems in the game need fixing and pinning down with tests. The "後半穴あり" terrain pattern never actually opens a hole, so that variant plays as flat ground. Each speed-up adds another repeating draw task while the old ones keep running, so the game speeds up far more than the 1 ms step it is meant to take. Pressing Back should release the sounds and leave the activity cleanly, without the player being called after release, which throws on a real device.

In draw(), the ran2 == 5 branch tests column <= len / 2 && column >= len * 7 / 10 in one place, and column <= len * 3 / 4 && column >= len * 8 / 10 in the other. The lower bound is above the upper bound, so neither condition can ever hold and mapH is always 80. Swapping the comparisons gives the intended ranges, with both ends inclusive. In the speed-up block, when frameTicks reaches 2000 and timelen drops by one, scheduleAtFixedRate is called again on the same single-thread executor, and nothing cancels the earlier task. I'll keep the task in a drawTask field and call cancel(false) before scheduling again. Passing false lets a draw that is already running finish rather than interrupting it partway through.

draw() runs on the timer thread and onTouchEvent runs on the UI thread, and both change the jump state. So I'm making both methods synchronized. The Back path and the sound release probably also race with a draw that is still in flight, and that path still needs a look to confirm that it stops the timer before release() and never touches mBgm afterwards.

The tests should check exact boundaries. With stage = 15 * 8, a single draw regenerates columns 80 to 159. The hole should include 80, 112 and 128 but not 113 or 129. For the speed-up, I'll set a long period near 990 ms, start the view, force frameTicks to 1999 and draw once. After about 1.5 s, frameTicks should read 1, which means only the replacement task fired. For Back, I'll switch the media player shadow to ASSERT on invalid states. Then I'll dispatch a Back down and up and expect the player in the END state and the activity finishing.